Switching tabs in CheckImageDeliveryActivity, by tapping or by swiping, is meant to clear that tab's badge for listeners. That only works when "0" is the selected status. The activity still posts the tab-name message as the old event.TextHolder type. The project's event classes are being reorganised, so this screen must post the tab-name type its subscribers now listen for, or badge clearing silently stops.

Today, when selectedStatus is "0", the activity posts a tab-name event through EventBusHelper.getDefault(). It does this in the tab-click handler and again in onPageSelected. Each time it also sets that tab's entry in tabStatusMap to "0" and calls commonNavigator.notifyDataSetChanged(). The event is built as event.TextHolder. Other files in the same reorganisation now post renamed or moved types: PlanScheduleDetailFragment uses app.bean.TextHolderT, and other screens move to events.* or app.bean types. So this screen has to post whatever class its subscribers now register for, and I expect that to be app.bean.TextHolderP. EventBus matches on the exact class, so a stale type raises no error. The event just reaches nobody.

The fix is to swap the import and both constructor calls to TextHolderP with the same tab-name argument. The tabStatusMap update and the navigator refresh stay as they are. I still need to check that the fragments consuming this event subscribe to TextHolderP and not TextHolderT, since the two names look alike and are easy to mix up. A test should confirm that tapping and swiping each deliver one TextHolderP carrying the selected tab name when the status is "0", and deliver none otherwise.